When a stock adjustment fails to save on the server, the inventory screen still reports "Stok berhasil disesuaikan". The user believes the stock changed when it did not. A failed server update should surface an error and not claim success.

In the stock adjustment flow of InventoryViewModel, an earlier call's result is already checked with a when over Failure and Success. The call to inventoryApi.updateProviderInventory, which sends the new currentStock, is not checked. Its result is dropped, so the code goes straight to setState(ReceiptStateReducer(26)) and the success snackbar, even if the server rejects the update. That is the whole bug: the result is never inspected.

I'll follow the pattern the earlier step already uses. I wrap the update call in a when. On Failure I set the state with ReceiptStateReducer(27), send ShowError("Gagal menyesuaikan stok"), and return@launch so neither the success snackbar nor the detail reload runs. Success falls through unchanged. I still need to confirm what state 27 means, probably an error or idle state that clears the loading state. A test should mock a Failure from updateProviderInventory and assert that ShowError is emitted, no ShowSnackbar is sent, and the state ends at 27.